In the task list, every row bind restores its checkbox state, and that restore goes through the checked-change listener as if the user had tapped it. The single-row selection and its callbacks are then rewritten during scrolling or refresh. Only real user taps should update the selection.

In onBindViewHolder I attach the OnCheckedChangeListener to rb_list_task_select before restoring the row's checked state. The restore therefore fires onCheckedChanged. When isChecked is true, that path clears map to keep a single selection and reports through both callbacks. The adapter already has an onBind field that is documented as set only during the restore, but the listener never reads it. So binding a previously checked row redoes selection work and notifies the outside code mid-bind.

The smallest fix is to have the listener return at once while onBind is true, then update the field comment and the inline comment to match. Another option is to detach the listener, restore the state, then reattach it. Using the existing flag is closer to what the code already intends. The activity now re-reads the selection with getSelectDto before acting, so it probably relies on the callbacks reporting only real taps. A test should check two things: binding a checked row leaves map and the callbacks untouched, and a user tap still clears the previous row and reports once.